Sticky date headers in several match list screens are built through a set of one-letter method aliases on PowerfulStickyDecoration. Nobody can tell what `b`, `f`, `c`, `d`, `e` and `a` do without opening the class. Callers should use the readable Builder methods, and the alias class should go away.

In AnchorMatchInfoFragment the sticky header decoration comes from PowerfulStickyDecoration.b.b(callback), followed by f(30dp), c(false) and a(). The nested class b only extends Builder and forwards each letter to a real method. b(callback) starts the builder, f sets the group height, c sets the cache flag, d sets the group background, e sets the divide colour and a calls build. So the behaviour is already the Builder's, and the letters only hide it. The clean fix is to call Builder.init(callback) with setGroupHeight, setCacheEnable and build here. I also want to delete class b entirely rather than keep it as a deprecated shim. Keeping both leaves two ways to write the same thing.

Deleting b breaks every caller. HotMatchListFragment, HotSearchResultFragment and LiveSearchResultMatchFragment need the same renames, including setDivideColor and setGroupBackground. LiveSearchResultMatchFragment also declares a local variable of type PowerfulStickyDecoration.b, which must become PowerfulStickyDecoration.Builder. Any other users of these letters probably need a project-wide search. The result should be identical: 30dp group height with caching off in this fragment. A test can check that the built decoration has the same group height and cache setting as before.